The coroutine lambda that opens the push notification settings from the auth screen names its coroutine machinery through unclear short identifiers. These are cd.j_2 as the base class, ad.a_2 for continuations, Fe.C_2 for the scope cast, bd.a_2 for the suspended marker, and Unit.a. Nobody reading it can tell that it is an ordinary suspend lambda. Related lambdas in the settings and RalteFen screens are being moved to the standard kotlin and kotlinx.coroutines names, and this class should match them. Its behaviour when run must not change.

OpenPushSettingsLambda extends cd.j_2 and implements Function2. It holds an AuthScreenState and passes an ad.a_2 continuation to super(2, continuation). Its create method builds a fresh instance around the same view model. The g method casts its arguments to Fe.C_2 and ad.a_2, calls invokeSuspend with Unit.a and returns that unit. invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED, throws on a failed result and, on the branch that stays as it is, resolves a NotificationSettingMode from allowRecommendations. It then sends an ActionHandler(18, resolveMode) event. The behaviour is fine. The trouble is that every coroutine type goes by an unclear alias, so the class cannot be read as a suspend lambda.

I plan to replace each alias with the standard name: SuspendLambda as the base, kotlin.coroutines.Continuation for the constructor, create and the cast, CoroutineScope for the scope cast, CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE for both returns. SettingsEffectHandler, RalteFenLoader, RalteFenViewedTracker and NavigationEventHandler get the same swap. I use fully qualified names here rather than adding imports, as the settings handler does. That keeps the edit confined to the lines that name these types. I am leaving g alone even though the RalteFen classes override invoke. Renaming it would change which Function2 method this class implements, and that belongs in a separate pass after I check what dispatches to g.

The risky part is making sure each standard name really is the type the alias stood for. If it isn't, the super call, the overrides of create and invokeSuspend, or the cast in g will break at compile time. I also need to check that nothing else still expects cd.j_2 or Unit.a from this class. A test should launch the lambda with a state whose allowRecommendations is set. It should check that exactly one ActionHandler event with code 18 and the resolved mode is sent, and that invoking the lambda returns Unit.INSTANCE.